When the cloud-time check fails because the network is down, tapping "云玩游戏" shows a loading dialog that never closes, and the button stays stuck, so the user can't retry. The failure should dismiss the loading, and a later tap with the network back should queue the game as usual ("游戏排队中").

In CloudGameQueueManager, handleVipResult maps the chained wealth checks to outcomes. Today it calls the callback only for 200, 199 and 400. Any other code, including a network error, falls through and the callback is never called. The caller probably shows a non-cancelable loading dialog and waits on that callback to close it, so the loading stays up forever and the button never gets back to a state where it can be tapped. Adding one more special case, such as a dedicated network-error code, would leave the same trap for the next unexpected code. The cleaner fix is to pass every code other than 200 and 199 on as it is, through callback.onResult("", code), and to update the doc comment to match. I still need to check that callers handling 400 also treat an unknown code as a plain failure and close their loading.

The test logs in and points AppConfig.primaryBaseUrl at an unreachable port before the tap. It waits for a non-cancelable dialog to appear and then for none to be showing. It then restores the URL, taps again, and expects "游戏排队中". Finally it cancels the queue and expects "云玩游戏" again, so later tests start clean.